The helpers inside the add-to-cart use case implementation are private, so unit tests in the same module can only reach them through the full add-to-cart flow. That makes focused checks hard to write. Examples are whether best earnings offers are off for a country that is not enabled, whether the snack bar's action text is the section passed in, and whether the analytics popup event fires when the undo-reservation sheet appears. I want these helpers and the collaborators they use to be reachable from tests inside the module. They must stay hidden from other modules, and runtime behaviour must not change.

Today AddToCartUseCaseImpl keeps almost everything private. That covers the injected commonProductAnalyticsContract, bestEarningsUseCase and remoteConfig. It also covers every helper: bestEarningsEnabledFromRC, the snack bar publishers (invokeAddToCartSnackBar, invokeErrorSnackBar, invokeUpdateQuantitySnackBar, showProductImageSnackBar), the bottom sheet publishers (undoReservationBottomSheet, showInformativeBottomSheet, showFestivalGoalBottomSheet, showConfirmDeleteBottomSheet) and the suspend addRewardProductToCart. Five of them have a small, documented contract. A missing config, feature entry or country key yields false. The action text is the event section string. The analytics event is sent before the sheet is published. None of these can be checked on its own, because nothing outside the class can call the helpers.

The fix is to widen these members from private to internal. Test sources in the same module can then call the helpers directly and read the injected collaborators to stub or verify them. Code in other modules still can't reach them. I prefer this over a few alternatives. Reflection in tests breaks silently on a rename. Making the members public lets other modules depend on helpers that are implementation details. Testing only through the public add-to-cart entry points means arranging a whole cart flow just to check one snack bar message.

Some members already have wider visibility, such as undoReservedOrderUseCase and the @ApplicationContext context, and I leave those as they are. The constructor stays annotated @Inject, and changing parameter visibility shouldn't affect how the use case is constructed. Default arguments like imageId on showFestivalGoalBottomSheet keep their values. No function body changes, so behaviour at runtime is identical.

There are a few edge cases for the tests. addRewardProductToCart is a suspend function, so tests must call it from a coroutine. Internal members get mangled names at the JVM level, so any mocking or verification needs a look to confirm it resolves them correctly. It probably does when driven from Kotlin test code in the same module. bestEarningsEnabledFromRC takes remoteConfig as a parameter rather than reading the field. Tests can pass a stubbed RemoteConfig whose remoteConfigState holds a null appGeneralConfig, null features or a map without the current country, alongside a stubbed consultoraUtils.getCountryIso().

The same need exists elsewhere. RemoveFromCartUseCaseImpl gets the same treatment: its analytics contract, invokeErrorSnackBar, undoReservationBottomSheet, showInfoBottomSheet and showRemoveConfirmTitledBottomSheet become internal. PaymentHistoryViewModel exposes remoteConfig and transformDebt, though there it goes all the way to public rather than internal. I keep this file's changes limited to visibility.

The tests should pin down the documented contracts. bestEarningsEnabledFromRC should return false for each missing level and true only when the current country is explicitly enabled. invokeAddToCartSnackBar should publish the fixed success message with the given type as action text. invokeErrorSnackBar should pick its message from isAdd. undoReservationBottomSheet should call popUpAnalytics with "informative :: modifica tu pedido" before publishing the sheet. showConfirmDeleteBottomSheet should delete only through onActionClick. On the remove side, the null-message fallback in invokeErrorSnackBar should be covered, as should the double popup event in undoReservationBottomSheet.